The data object for viewing a basic group carries nothing beyond what it inherits, so a client showing a group cannot tell whether the user may edit or remove it. It also cannot tell which configurations the group is linked to. The view data should expose those permission flags and the configuration list. Then screens can show or hide actions and render the group's configurations without extra calls.

Right now BasicGroupData only extends EntityData<BasicGroupDTO> and declares a serialVersionUID. It has no fields of its own, so whoever builds it has nowhere to put the permission answers or the group's configurations. I'm adding three things: a boolean editable, a boolean canRemove, and a List<ConfigurationVO> configurations, each with a getter and setter. The other view-data classes I'm filling in alongside this one, such as RecordData, RecordSearchData and ThemesListData, describe every field with a static descriptor, BasicProperty for scalars and ListProperty for lists, built from the class, a property name, the value type and method references to the accessors. I'm following the same convention here (EDITABLE, CAN_REMOVE, CONFIGURATIONS) so that property-driven handling treats this class like its siblings. I'm not adding ad-hoc getters only.

The booleans are primitives, so they default to false. A caller that never sets them denies both actions, which is the cautious default. The configurations list starts as null, not empty, and consumers probably need to handle that. Separately, the service that fills this data still needs a look so it actually sets the new values. A test should check that each descriptor reads and writes through its accessor under the expected name and type, and that the flags default to false.